The view models call notifyPropertyChanged with hard-coded numeric binding ids. These numbers are assigned by the data-binding generator and shift whenever a bindable property is added or renamed. When they drift, the wrong properties refresh, or none do, and rebound rows show stale data. Each notification should stay tied to the property it names.

HomeGuessLikeViewModel's constructor stores the BaseGoodsModel and then calls notifyPropertyChanged with ten raw integers, such as 99, 30 and 115. Those integers are slots in the generated binding id table. Nothing in the source connects 99 to the goodsName getter, so any new @Bindable anywhere in the module can renumber the table and silently point these calls at other properties. The same pattern appears in FindItemViewModel, ProjectViewModel, OrderSellerViewModel, HomeSectionViewModel, BankItemViewModel, NoticeCenterViewModel, WingDetailItemViewModel and the tv_change handler in UnRewardActivity. OrderSellerViewModel even carries a comment warning that its ids must be kept in step by hand.

The fix is to import the generated BR class and use its named constants. That way the compiler resolves each id, and a rename breaks the build instead of failing at runtime. I could add a local constant table per class, but that would just move the drift somewhere else. Each BR.x here has to match an existing @Bindable getter, and I still need to check that every one of them resolves. Some names are shared across classes, such as findItemFlagVis, findGoodEmptyVis and comPic, and those resolve to the same BR field. A reasonable test would build a view model and assert that a registered callback receives exactly the expected BR ids.